On the onboarding approval screen, the approver picks a job on the job row, but pressing agree sends the decision without that choice. The approved onboarding then carries no position. Agreeing should send the picked position code and its name with the decision.

Right now tv_agree gets an OnBoardingAuditClickListener built with type 0, the fragment, info and businessInfo. That listener is created before the user touches jobView. The JobPickerClickListener writes the choice onto the view: the code probably in jobView.tag and the label in its detail text. Nothing copies those into businessInfo, so the audit goes out without the picked position. I wrap the agree click so that it first sets businessInfo.positionCode from jobView.tag (as Int?) and positionCodeName from jobView.detailText. Then it hands off to the same listener's onClick. This reads the values at the moment of the click, not when the screen is built, so a later pick still counts. The listener itself stays as it is.

Disagree stays unchanged, because a rejection has no use for a position. Edge case: if nothing is picked, the tag is null and the cast to Int? gives null rather than crashing. I still need to check that the picker really stores an Int in the tag. A test should pick a job, press agree, and assert that businessInfo holds that code and name.